When a password login is refused a second time in the same run, the user should again see the "Sai tên đăng nhập hoặc mật khẩu" alert over the Gate, with "Kết nối lại" available. Every refusal should land the same way, so the user can always recover.

On a refused login with no cancel callback, AbstractApp calls onWebSocketClosed() in three places. The comment there expects this to bring up the Gate so the user can reconnect. The first refusal in the existing test does end on the Gate. But I don't trust a generic "socket closed" handler to do the same on a later refusal, because it probably reacts to connection state that differs once the app has already been through a close and a reconnect. I'll check that handler to confirm. Either way, reaching the Gate by way of a close event is indirect. The offline branch in AbstractWebSocketClient already calls ((App) GU.getApp()).openGate() directly before its notice. I'll do the same in all three refusal paths, so the Gate opens first and the alert sits on top.

In LoginTest, after the first refusal and reconnect, I'll open the menu again and pick password login. I'll fill "alice"/"secret2" and wait until GU.currentPlace is a Gate and the message shows, both checked in one condition. Then I tap "Đồng ý" and "Kết nối lại" and expect the lobby to return. QUICK_PLAY should still be received only once afterwards.